The stats command shows misleading numbers when a player has no stored stats. A player who has never been recorded should be treated as having no stats, with the command's existing not-found handling taking over, rather than showing a bogus kill count and other values as if they were real.

Both branches of StatsCommand, the one for a named player and the one for the sender's own stats, fetch kills, deaths and time played by UUID inside a try block and then format them. The MySQL helper's getKills apparently returns -1 when there is no row for that UUID. Today nothing checks for that, so the command goes on to fetch the other values and shows a made-up stat line. That matters most for offline names, since getOfflinePlayer hands back a UUID even for someone who never joined.

I'll check kills against -1 right after fetching it and throw an IllegalStateException that names the UUID. The surrounding catch, whose body I still need to read, probably already prints a "no stats" style message, so the failure goes through that path instead of a new branch in each method. Kills is the first lookup, so checking it alone seems enough, and it skips the extra queries. Still to confirm: whether getDeath and getTimePlayed use the same sentinel, and that the catch covers IllegalStateException. A test should run both branches for an unknown UUID and expect the error message, not a line with -1.